MessageApi's getMessage is declared with annotations whose names are unclear, where the path placeholder and its parameter binding should be. The endpoint should read as the standard HTTP GET to api/v1/auth/messages/{messageId}, with messageId bound to the placeholder, so the HTTP client can build the call and readers can follow it.

Right now getMessage carries @access$dataIndexToDataAnchor with an attribute RemoteActionCompatParcelizer holding the path string, and its parameter carries @access$setCurrentGroup$p(read = "messageId"). The Javadoc says the read name on messageId must equal the {messageId} placeholder, which is exactly what Retrofit's @Path contract requires, and the method suspends through a Continuation of MessageResponse. So these annotations are plainly meant to be Retrofit's GET and Path. I'll import retrofit2.http.GET and retrofit2.http.Path, drop the two o.access$ imports, and annotate with @GET and @Path("messageId"). This matches the companion KeyValueSearchApi, which gets @POST and @Body the same way.

The edge case is the name pairing: "messageId" in @Path must match the placeholder exactly, or Retrofit probably fails when it builds the call. A test should build the service against a mock server and check that getMessage("abc") issues GET api/v1/auth/messages/abc and decodes a MessageResponse.